On the invite-by-email screen, a recipients field that holds only spaces, commas or semicolons gets past the empty check, and no "no recipients" error appears. Also, sending a second time after the fragment has been recreated can deliver results to the old fragment, leaving the current screen without feedback. Both cases should behave correctly.

Right now onInviteFriendsButtonClick shows the invite_email_recipients_empty error only when the text length is exactly zero. Input like " ; , " passes that check and goes on to become the emails array, which probably ends up empty or full of blanks. I want to strip whitespace, semicolons and commas before I test the length. Any of those separators left alone, or in any mix, then counts as empty. Real addresses mixed with separators still go through unchanged.

The repeat-send branch calls onContentChanged(params) on the existing WebServiceTaskLoader. That does give the loader the new params. But the loader keeps the callbacks it was registered with, and after a configuration change those can belong to the fragment that came before this one. restartLoader with the new params and this fixes both problems, and it is the standard LoaderManager route, so I don't need to extend the custom loader. I'd leave the initLoader path for a first send as it is. A test should pin down that a separators-only field shows the error and sends nothing, and that a send after a rotation reports back to the current fragment.